Several static helpers in the Web screen class have names that hide what they do. They are named as if they set properties ("props…"), but one fetches the screen's start value, two close the current screen and open "Main", and three add the Home, Reload and Share items to the bottom navigation. Anyone reading the screen's behaviour or the dispatch that calls these helpers has to open each body to learn what it does. The helpers should have names that say what they do. Their behaviour and their call sites must stay exactly as they are now.

Today the helper called propsHomeStart only returns the result of the "get start value" primitive. The propsMainScreen pair calls "close screen" and then "open another screen" with "Main". They differ only in the argument-type list they pass, OPEN_MAIN_ARG_TYPES or OPEN_MAIN_ARG_TYPES_ALT. propsMainScreenProc returns lambda$Fn5. The propsBottomItems pair calls ADD_ITEM on BOTTOM_NAVIGATION1 three times, for Home, Reload and Share with ids ONE, TWO and THREE, again with regular and _ALT type lists. propsBottomItemsProc returns lambda$Fn8. None of these bodies touches a property, so the "props" prefix misleads. That prefix is probably why I keep having to read the bodies.

I'll rename by action. propsHomeStart becomes startValue. The screen-switching trio becomes closeScreenOpenMain, closeScreenOpenMainProc and closeScreenOpenMainAlt. The item trio becomes addBottomItems, addBottomItemsProc and addBottomItemsAlt. I keep the Proc and Alt suffixes so the pairing between each helper and its variants stays as visible as before. The bodies stay exactly as they are. The comments about closing the screen before opening "Main" and about titles matching the selection handlers stay too. I'm not merging the Alt variants into one method with a type-list parameter. They may be reached from separate dispatch cases, and this change is meant to be naming only. propsWebScreen is a different kind of helper, so I'm leaving it untouched in this pass.

The one thing outside this file that must change is the numbered switch in Web$frame. Cases 22 through 28 call these helpers by name, and each one needs the matching new name: 22 for the start value, 23 to 25 for the Main-screen trio, 26 to 28 for the bottom-item trio. Each case number must still reach the same body. In particular, case 24 must stay the Alt open-Main variant and case 25 must stay the Proc. Before finishing I should also search the project for any other callers of the old names.

The code should compile with no references to the old names left. A test should check that the start value still comes back unchanged and that leaving the screen still closes it before opening "Main". It should also check that the bottom navigation still ends up with Home, Reload and Share under ids 1, 2 and 3, so the selection handlers still match.